In the activity that lists a movie's comments page by page, the field holding the comment query address is named uri3. The name says nothing about what it holds, so a reader has to trace it back to onCreate to see it is the comments endpoint. It should have a name that says what it is, with paging and requests working exactly as before.

In onCreate the activity builds the address from the bundle's "href", followed by "comments?limit=", pagesize, the fixed sort and status parameters, and an empty "start=". The field is read in two places: the first load passes it with "0" appended, and the load-more path increments startcount and then appends startcount*pagesize. The only problem is the name uri3, which looks like one of a numbered series and hides that this is the comments base URL. I'm renaming it to uricomments instead of restructuring, for example by building the full URL inside getdbcomment, because a rename keeps the string and the offset arithmetic exactly as they are. It also fits the other renames I'm doing across the project, such as json, favorite, level and magnet.

Every use of the field has to change together, or the class won't compile. The comments explaining the empty start parameter and the offset still hold and can stay. No behaviour changes, so a test only needs to check that the first request ends in "start=0" and that the second page requests "start=20" when pagesize is 20.